When I filter followed records by date and choose an end date, records made on the end day itself are often left out, because the range stops at the very start of that day. An end date should cover the whole day it names, so that day's records show up.

In the date-picker callback, both branches append " 00:00:00" to the picked "yyyy-MM-dd" string before parsing it with SimpleDateFormat. That is right for startDate when type is 0. It is wrong for endDate, though: picking 2020-05-10 gives 2020-05-10 00:00:00, so any record time later that day falls past the bound. The existing comment even admits this. The simplest fix is to append " 23:59:59" in the else branch so endDate lands on the last second of the chosen day, and to rewrite the comment to describe both bounds.

I could instead add a day to endDate and compare with a strict less-than. But that means touching the filtering code, which still needs a look, and it breaks the current one-string-per-bound pattern. One edge case is a record carrying milliseconds within the final second, which the 23:59:59 bound can still miss. That is probably acceptable here, though I should check how the comparison treats the bound. A test should pick the same day for start and end and confirm that a record at, say, 18:00 that day is included.